The code in ExitActivity that fetches the app list, and the matching fetches in Orange_HomeScreen, is hard to read because its local names are misleading. The HTTP client variable has the same name as its class, DefaultHttpClient. The POST request is called getRequest, and its response is called getResponse. The value read from the "PkgName" field is called videoUrl even though it is a package name. A reader has to stop and work out what each variable really holds. These locals should get accurate names, and the behaviour should stay exactly the same.

Today this method builds a DefaultHttpClient and relaxes the StrictMode thread policy with permitAll. It posts a form with a single "packagename" field to serverUrl and reads the body into responseBody. Then it walks a JSON array. For each entry it reads AppName, PkgName and AppIcon and skips any entry whose package equals ownPackageName. Every other entry becomes a VideoItem added to appItems. The names get in the way. The variable DefaultHttpClient shadows its own class name. getRequest and getResponse suggest a GET when the request is an HttpPost with a form entity. videoUrl actually holds a package name.

I am renaming only the locals: httpClient, postRequest, response and packageName. I am not renaming VideoItem or its setVideoUrl setter. Other code probably reads that field back through its getter, so changing it would reach beyond this method and needs a separate look. For now packageName is passed to setVideoUrl unchanged. The StrictMode call, the swallowed exception that returns early, and the self-package filter all stay as they are. Those are behaviour, and this is a readability pass.

The same pattern appears in fetchFirstAppList and fetchSecondAppList in Orange_HomeScreen, so I am applying the same names there to keep the three fetches consistent. Because these are pure renames, any existing test should pass unchanged. A useful test would pin down two things: the posted body carries only the "packagename" field, and a JSON entry whose PkgName matches the app's own package is left out of the list.